ImageFragment calls methods with short, unclear names (super.c, r()) where it means the standard support Fragment lifecycle and host-activity calls. That is hard to read and does not match the Fragment API the class builds on. It should use the real, readable Fragment calls and behave the same.

Today onCreateView passes savedInstanceState to super.c, looks up the pager with r().findViewById(R.id.viewPager), and loadImage hands r() to galleryItem.getLoader().load along with photoView and an ImageLoadListener. From how they are used, r() can only mean the host activity: the comment says the pager lives in the activity, not the fragment's layout, and the loader needs a context. So r() becomes getActivity(), and super.c becomes super.onCreate, which fits its argument. The flow stays the same: inflate R.layout.image_fragment, find backgroundImage, find the pager, then load. The galleryItem null guard also stays, so with no item set nothing loads and the spinner keeps showing.

These names are not only in this class. HomeFragment, PhotoFragment and RateAppDialogFragment use the same kind (a, n, r, y, recycler.a), so I am renaming them all to standard calls together, keeping the project consistent and buildable. A test should check that the pager reference comes from the activity, that the loader receives the activity, and that a null galleryItem skips loading.